The share dialog stops building once the shared architecture layer and the dialog layout are renamed. It still uses the old view-model provider call, the old LiveData names on CreateShareViewModel, the old coroutine scope accessor and the old description view id. Other screens in the app are being moved to the new names in the same pass. The dialog should build against the updated APIs and layout and behave exactly as it does now. The cue phrase should show or hide as before, and sharing to WeChat should work as before.

ShareDialog gets its CreateShareViewModel through ViewModelDelegate, with the lambda calling viewModelProvider(). It then observes cuePhrasesData and shareLinkData. A non-empty cue phrase goes into binding.tvDesc, and an empty one sets that view to GONE. The share-link observer lives in the resultObserver field so onDismissed can remove that same instance. shareToWx launches its bitmap work on coroutineScope. The base classes and generated bindings are being renamed, and the other screens move to names like getActivityViewModelProvider and getProgress(). So each of these references in the dialog now points at something that probably no longer exists.

The fix is a mechanical rename with no change in logic. The provider becomes the viewModelProvider property, not a call. The LiveData are read as getCuePhrasesData and getShareLinkData. The description view becomes binding.momentsText, and the scope comes from getCoroutineScope(). I considered adding compatibility aliases in the base layer instead. I rejected that because the rest of the codebase is moving to the new names directly, and aliases would keep two vocabularies alive. The LiveData rename has to be applied in both places: the observe call and the removeObserver in onDismissed. If they diverge, the detach no longer matches the registration, and a late link could trigger a share after the dialog closes. I still need to confirm the layout id really is momentsText and how the view model now exposes these fields.

The order stays the same: both observers attach before loadShareCuePhrases runs. The empty-string branch still hides the view, not leaving a blank line. A test should check that an empty cue phrase leaves momentsText GONE and a non-empty one shows the text. It should also check that a share link posted after dismissal does not reach resultObserver.